The rule business object and its neighbouring DSL classes still cast values whose types the compiler already knows. The code casts to raw List before passing error lists to DroolsUtils.getErrorMessage. It also casts the result of DeepCopy.copy to RuleDslResourceValueDTO, and results like addMain to their DTO type. These casts raise raw-type and redundant-cast warnings, which hide the warnings that matter and make the code harder to read. The code should compile cleanly with its generic types left intact, and the validation and copy behaviour should not change.

In this class the code checks the DSLR expander and the tokenized DSL mapping file for errors, and when there are any it throws a ValidationException with a DslrExpanderError or DslParserError BrokenRule. Each of these paths casts the error list to raw List before handing it to DroolsUtils.getErrorMessage. parserErrors is already typed List<ParserError>, so the raw cast gains nothing and only produces an unchecked warning. The parent lookup for rule DSL resource values copies the matching value with DeepCopy.copy and casts the result to RuleDslResourceValueDTO.

Removing those casts compiles only if the callees already have suitable signatures. DeepCopy.copy would have to be generic, returning the type of its argument. DroolsUtils.getErrorMessage would have to accept a list typed loosely enough, such as a wildcard list, to take both List<ParserError> and whatever dslrExpander.getErrors() returns. I need to check both signatures, and if either is still raw or returns Object, I update it in the same change. I keep the casts out rather than papering over them with @SuppressWarnings, because suppression would leave the imprecise types in place. The same cleanup belongs in DslResourceLkBO: its two parser-error calls and the cast on addMain, which looks like it already returns the generic DTO type of BaseBO. It also belongs in DslUtils, where getSortedMap uses a raw LinkedList and Comparator. There I give them Map.Entry<String, Integer> types, so the comparator compares Integer values directly, and I drop the String cast on the iterator.

Behaviour must stay identical. The messages and thrown error codes stay the same, and the copy is still a deep copy assigned to parentRuleDslResourceValueDTO before foundParent is set. One edge case to watch: if getErrorMessage's element type is narrower than what getErrors() really returns, the raw cast was hiding a mismatch. The new signature should fit the actual element types rather than force them. After the edit I check whether the List import in this file is still used elsewhere, and remove it if not.

A test should confirm that a DSL with parser errors still raises ValidationException with the DslParserError code and the same message text. A DSLR that fails to expand should still raise DslrExpanderError. Resolving a parent resource value should still return an independent copy, so changing it leaves the original unchanged. For DslUtils, getSortedMap should still order entries by ascending value.